In the document section parsing code, the local variable `tmp3` holds the number of 16-bit words read from the low byte of `size`. Its name says nothing about that. It should get a descriptive name so the buffer sizing and copy logic is easier to read and maintain. Behaviour must not change.

In this branch, `tmp3` is set from `size & 0xFF`. The code converts that value to a hex string and parses it back in base 16, which gives the same number. The value is then used twice: to size `sections[index].data` as `1 + tmp3*2` bytes, and as the length of the `System.arraycopy` from `sector`. Multiplying by two suggests it counts two-byte words. That fits `byte2Short` being used nearby to read `count`. So I'll call it `wordCount`. The name makes the `*2` read as converting words to bytes.

This is a pure rename inside one block, so only the declaration and its two uses change. I'll leave the odd hex round-trip, the extra byte in the allocation, and the index clamp that runs after the allocation as they are. Changing them could alter behaviour, and that needs its own review. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.